When the user has no channel groups, the expandable channel list crashes while it rebuilds its data, because it reads the first group from the cache without checking that one exists. The list should just build with nothing in it and no group pre-selected.

Right now the rebuild method takes `list` from `GlobalDataCache.getInstance().getUserData().getChannels()`. It then fetches the channels from the cache a second time and calls `get(0)` to get `group1`, the group that should start selected. That read happens before any filtering. When the cached `CopyOnWriteArrayList` is empty, `get(0)` throws, and the whole adapter rebuild dies before the loop over `isGroupAllowed` even runs. The existing comment admits this.

I'll derive `group1` from the `list` I already hold: null if it's empty, otherwise its first element. That drops the redundant second cache lookup. It also means the emptiness check and the read act on the same snapshot, not two separate fetches. I'm keeping the current selection rule, where group1 is picked before filtering and matched by name, and only correcting the comment's claim about throwing. I still need to check that whatever later compares against `group1` tolerates null, probably through a name comparison. A test should run the rebuild on an empty channel list and assert no exception, zero groups, and zero selected.